The single-message `tokenizeList` in `DIStudioJobStats` takes a parameter named `inList`, copies it into a local `inMessage`, then uses the two names interchangeably. The name wrongly suggests a list and the alias makes it harder to read. Clean it up without changing behaviour.

`tokenizeList` receives one message string, but the parameter is called `inList`, and it is immediately aliased to a local `inMessage`. The tag check uses `inMessage` while the `StringTokenizer` is built from `inList`. Both names point to the same string, so this works, but a reader has to confirm that. The doc comment says this is the "flat variant for a single message", so `inList` is simply a misleading name. I'll rename the parameter to `inMessage`, drop the alias, and build the tokenizer from `inMessage`. I'm not adding a defensive copy, since a String reference needs none.

Nothing else in the body should change. The empty-list result when neither `DIS_ARM_PROC_TAG` nor `DIS_ARM_DISARM_TAG` starts the string stays. So does the null-pointer exception on null input that the comment documents. Callers pass arguments by position, so the rename doesn't affect them. Any existing test should pin down three things: the tokens returned for a message starting with each tag, an empty list for a message with no tag or a tag later in the string, and the exception on null.